Our navigation argument classes wrap every Class.cast call in an explicit cast to the same type, as in (Parcelable) Parcelable.class.cast(x). That cast is redundant, clutters the code and draws compiler/lint warnings. Clean it up across all such classes without changing any bundle behaviour.

In DetailFragmentArgs, the bundle-building code puts the "detail" value into the bundle. It uses putParcelable when DetailArgs is assignable to Parcelable or when the value is null. Otherwise it uses putSerializable when DetailArgs is Serializable. Each call wraps Parcelable.class.cast or Serializable.class.cast in a cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing. It is noise, and linters flag it as a redundant cast.

I'll drop only the outer casts. I'll keep the Class.cast calls because they make the conversion explicit, and removing them would need a different cast. Null still passes through cast unchanged, so the null-goes-to-putParcelable behaviour stays the same. The same pattern appears in WebStoryActivityArgs, SettingsLicenceFragmentArgs, PlayerFullscreenActivityArgs, ActionHomeToPlayerFullscreen and the TV fullscreen action, so they change together. Other files probably share it and still need a check. This is a pure cleanup, so existing tests should still pass. A round-trip test that puts a non-null value and a null value into the bundle and reads them back would pin down that behaviour.